In the change-photo screen, the helpers behind "take photo" and "pick photo" carry names that don't describe what they do. One is called like a loading-dialog creator and the other like a network-receiver registration. That misleads anyone reading or maintaining the click handling or the permission retry path. Rename them to describe their real behaviour, with no change to behaviour.

Right now the click listener sends btn_take_photo to createLoadingDialog, which is the camera-capture routine annotated with @TargetApi for M. It checks the CAMERA permission and begins the capture. btn_pick_photo goes to registerNetReceiver, which only starts PhotosActivity with the savePath extra via startActivityForResult using takePhotoRequestCode. Neither name matches what the method does, so the code reads as if tapping "take photo" shows a dialog and "pick photo" registers a receiver. That is the whole problem. I'll rename them to takePhoto and pickPhoto.

Both methods are private. Besides the click handler, createLoadingDialog is called from onRequestPermissionsResult when handlePermissionResult returns 2, so I have to rename that call too. Otherwise the permission retry won't compile. The rationale-dialog path calls requestCameraPermission, not the renamed method, so it stays as is. I'm not touching the bodies. Pick still uses takePhotoRequestCode, which is odd, but changing it belongs in a separate change. No behaviour changes, so the existing button flows and the permission-granted retry only need a quick check that they still start the camera and the picker.